The settings panel view keeps two copies of the same status icons. One field is loaded from ic_btn_status_on and ic_btn_status_off, and a second array is loaded from the same resources in the constructor. It also has two private helpers with identical bodies that decide whether a stored state counts as on. Each new toggle risks someone updating one copy and not the other. I want a single set of status drawables and a single "is enabled" check used everywhere, with no change to how the panel looks or behaves.

Right now the constructor fills mStatusDrawable[STATUS_ON] and mStatusDrawable[STATUS_OFF] from ic_btn_status_on and ic_btn_status_off. It then fills a separate three-slot statusDrawable array from the very same resources. The page adapter's status image code reads statusDrawable: case 1 gets the off drawable, case 2 gets the on drawable, and the other branch sets null. Meanwhile isEnabledStatus and isNightEnabled both return true only when the Integer is non-null and equals 2. The click handling uses one of them for mStates and the other for mNightStates. Nothing about the night state needs its own rule, so the split is pure duplication.

The cleanest fix is to drop statusDrawable and its two loads, and point the adapter at mStatusDrawable. I keep mStatusDrawable rather than the other array because it is the field already set up next to the comment about the no-icon state. Keeping it also means fewer references move. Likewise I delete isNightEnabled and call isEnabledStatus for the night lookup. isEnabledStatus already carries the doc comment saying only 2 counts as on, and the comment at the call site already says both helpers treat null as off, so that promise still holds with one helper.

For edge cases, a position missing from mNightStates still yields null, which still reads as off. The adapter's null-drawable branch is untouched. One thing to confirm is that mStatusDrawable has at least as many slots as the old three-element array. I expect it does, since the constructor already writes STATUS_ON and STATUS_OFF into it. I also need to search the rest of the class for any other statusDrawable or isNightEnabled uses so nothing is left dangling.

Tests should check three things. For values null, 1 and 2, both day and night toggles resolve to off, off and on respectively. The adapter shows the off icon for state 1, the on icon for state 2, and no icon otherwise. Both should come out exactly as they did before the consolidation.